The series recommendation list crashes when it is scrolled or refreshed so that the author poster row or the activity filter row gets bound again. Each of those shared views should move cleanly into its new holder. That way the list stays stable and keeps showing that content.

In GLSeriesRecommendAdapter the author poster row clears customHolder.contentLayout and then adds authorPosterView. If that view still has a parent, it calls ensurePosterView() first. Whatever that helper does, the view still has a parent when addView runs. Android then throws IllegalStateException because the child already has a parent. The activity row is worse. activityView is created once and kept around, and on a later bind it is added to activityHolder.contentLayout with no check at all. When the row is recycled into a different holder, the old holder's layout still owns the view, so that add crashes too.

The fix I want is to detach each cached view from its current parent ViewGroup right before adding it. I could rebuild the views on every bind, but that would throw away the state they keep, such as the activity list that is set only when the view is first created. When the parent is the same layout, removeAllViews has already cleared it, so the detach does nothing harmful. A test should bind the same position into two different holders and check that no exception is thrown and the view ends up in the second layout.